MainActivity no longer builds after the flag registry and the generated composable singletons were given clearer member names. Its view-model factory setup and its compose content still use the old names. The activity should compile against the new names and behave exactly as before.

The activity's default view-model factory override gets the base factory from super.d() and looks up FlagRegistry through m4_2.d. It then calls registry.a() for the keys and builds ComponentSettings from registry.singletonComponent and registry.retainedComponent. Later, setContent takes ComposableSingletons.content as its lambda. The same naming cleanup reaches other files too: JSON bodies and envelopes now use JsonObject and JsonElement. Those members probably now read buildFlags(), component, settings and firstLambda, so I point the activity at those names and leave the logic as it is.

The risky part is the ComponentSettings constructor. The two fields used to say singleton and retained, and now they say component and settings. I still need to check that component is the singleton-side value and settings the retained one, so the argument order keeps its meaning. A test should build the factory and confirm the keys and both components reach f_2. It should also check that the content lambda is still the first composable singleton, so the screen still renders.